Every fragment that overrides the success callback doSucess names its parameters differently (method, ts, statCode, svrId, ess and more), even though they all mean the same things. This makes handlers hard to read and compare. All overrides should use one consistent parameter naming, without any change in behavior.

Right now each doSucess override picks its own names for the interface code string and the varargs. In FundHomeFragment they are method and args, and elsewhere they are servcode, url, tranCode, actCode, priv, msgValue and so on. The bodies all do the same kind of thing. They dismiss the progress dialog where needed, mostly compare the second argument against a code such as "ts220705", and forward everything to super.doSucess. The names requestBankInterface and extendInfos probably describe the base method's meaning best, so I'll use response, requestBankInterface and extendInfos everywhere.

This is a rename of parameters only, so each use inside the bodies has to follow. That means the equals checks, the super calls, and local aliases like subSvrId in SwipingSelectFragment. Behavior has to stay identical. The dialog is still dismissed unconditionally in FundHomeFragment, and super is still called for every code. Many more files implement this method, so I have to sweep them all. There is nothing new to test beyond confirming that the build compiles and the existing handlers still fire for their codes.